The picture editor needs a magnifier: the user should be able to lay circle and arc magnifier tools over the photo, move them in a magnifier mode, and have them in the saved picture. Today the view has no such mode. The photo is also fitted into the top-left corner rather than centred, so a text placed at the view's centre can miss the picture, and a new sticker lands near a corner (20, 20) instead of the middle. The photo should sit centred. Strokes, texts and stickers should line up with it on screen and in the saved output.

Right now GraffitiView fits the bitmap with a single uniform scale() and draws it from the view's origin. Scrawl touches are mapped back to picture coordinates by dividing by that scale alone. getBitmap undoes the scale before drawing the overlay controller's captured bitmap into the output. Any mode other than SCRAWL goes straight to the TouchOverlayController. Nothing handles OperateMode.MAGNIFIER, and nothing holds or draws magnifier tools.

The placement trouble comes from the missing offset. Texts are laid at the view's centre, but the picture fills only the top-left region when its aspect ratio differs from the view's, so a text can land off the picture. Stickers come from OverlayObjectFactory.createImageObject, which leaves the object at (20, 20) whatever alignment I pass. I will centre the picture with left() and top(), which are half the leftover width and height, or 0 when there is no bitmap. The same offset has to be used everywhere: translate before scaling in onDraw, subtract it from event coordinates before dividing by the scale in scrawl touch handling, and translate by its negative after the inverse scale in getBitmap, so that the view-sized overlay capture falls onto picture pixels. If one of these places is missed, strokes or overlays shift in the saved file. For stickers I will set the position to the view centre after the factory builds the object, which matches how texts are placed.

The magnifier tools (CircleTool, ArcTool) are TouchItems, not overlay objects. Folding them into the overlay controller would mean teaching it a second kind of object. A TouchDispatcher attached to the view already knows how to hit-test, drag, draw and render its items. So in MAGNIFIER mode, onTouchEvent returns the dispatcher's result before the overlay branch. onDraw draws the dispatcher after the overlays in view coordinates, outside the picture transform. getBitmap draws renderToBitmap only when there are items, which avoids an empty full-size allocation. addMagnifier places a tool at the view centre, like texts and stickers.

A lens needs the picture as it appears on screen. getPictureShader draws getBitmap() into a view-sized bitmap with the same translate and scale and wraps it in a clamped BitmapShader. Because it goes through getBitmap, the lens includes strokes and overlays. It also includes any magnifiers already added, so callers should probably fetch the shader before adding a tool. The shader also needs a laid-out view, because a zero width or height would fail Bitmap.createBitmap. I also expose getOverlayController so the editor activity can hook a TrashView onto the controller's drags. DragDetector.DragEventListener now extends the controller's TouchListener for that purpose.

Edge cases: with no bitmap, left() and top() return 0 and the old behaviour holds. getBitmap still skips the overlay and magnifier pass when the view has no size. In scrawl mode, brush width is still divided by the scale, and that stays correct because the translation does not change size.

Tests should pin these down. A drag in SCRAWL mode over a picture with a different aspect ratio from the view should put ink at the matching picture pixels, not offset by the margin. A new sticker should sit at the view centre. In MAGNIFIER mode a drag should move a tool and draw no stroke. The saved output of a picture with a magnifier added should differ from one without.